The null checks in UpdateMessageTask call a helper from the `regex` package and pass the parameter name first and the value second. The project should use the standard Kotlin runtime null-check helper everywhere. It should call it with the argument order that helper expects, so that null parameters are actually caught and reported under the right name.

Today both branches of UpdateMessageTask.run call regex.Intrinsics.checkNotNullParameter with the name string first ("this$0", "$message") and the checked object second. Mode 0 shows the toast, and the default branch closes the progress dialog. Against the Kotlin runtime's signature, which takes the value first and the name second, that order is reversed. The check would look at the literal string, which is never null, so a null manager or message would go unreported. The same reversed pattern and the `regex` helper appear across MutableExtras, HlsProbeResult, NativeSign, HeaderBuilder, the update dialog listeners and others, so I am switching them all together rather than fixing only this file.

In this file I import kotlin.jvm.internal.Intrinsics and swap the arguments to (manager, "this$0") and (message, "$message"). The branch logic stays untouched. One other file, HttpClientFactory, also moves `regex.Lambda` to kotlin.jvm.internal.Lambda. I still need to check whether anything else references the `regex` helpers before that package can go. A test should construct the task with a null message and confirm run throws, with "$message" in the exception text.